The future-look edit screen for incomes and expenses no longer builds against the current view model and data manager. The view model now hands out its edit helper through a function rather than a property, and the data manager exposes the primary checking account id as a property rather than a getter call. The fragment needs to use these accessors as they are now. Its behaviour must not change: the same titles and disclaimer, the same enabled and disabled buttons, and the same quiet skip of add or update when there is no primary checking account.

The edit fragment reads `futureLookViewModel.editUtil` in many places. It uses it to pick the income or expense disclaimer, to label the update, delete and add buttons, and to build the action-bar title in `onCreate`. It also uses it to title the delete confirmation, to fill the row list, and to decide in `updateAddButtonState` whether the add and update buttons are enabled. In `didPressAdd` and `didPressUpdate` it calls `futureLookDataManager.getPrimaryCheckingAccountId()`. Every one of these reads is written against an accessor shape that the view model and data manager no longer offer.

As I understand the current APIs, the view model exposes the edit helper through a `getEditUtil()` function, and Kotlin will not turn that into `.editUtil` property syntax. The data manager declares `primaryCheckingAccountId` as a property, so the `get…()` call form no longer resolves from Kotlin. That is probably why the code fails to compile. Nothing about the data or the rules has changed. Only the way callers reach them has.

I could add a compatibility property on the view model, or a getter function on the data manager, so the old call sites keep working. I'd rather not. Two ways to reach the same value invite drift, and the other callers in the feature are moving to the current shapes too. The activity now uses `getEditUtil()` for its date, frequency, amount and description pickers, and the main fragment reads `primaryCheckingAccountId` and `chartProjections` as properties. Updating each call site in place is mechanical and easy to review, and it leaves one spelling across the feature.

The nullability has to survive unchanged, because it carries behaviour. The title still falls back to an empty string. `isValidInput()` still falls back to false, so a missing helper disables both buttons. The row list stays empty when there is no helper, while the buttons are still configured. `didPressAdd` still acts only inside a `let` on the account id, and `didPressUpdate` still returns early on null, so both stay silent with no primary checking account. One thing still needs a look: `getEditUtil()` is now called several times in a row in `onCreateView`. If it computes or replaces the helper on each call rather than returning a stored instance, the button labels could come from different objects. I expect it just returns the held value.

Other call sites need the same treatment, and some are already listed: the activity's picker and setter paths, and the main fragment's scroll lock, chart projections and account lookup. Several smaller accessor renames sit alongside them, such as `mScrollable`, `fragmentTag`, `isExternalAccount()`, `getSelectedContact()` and `isComplete`. Any remaining uses of `editUtil` or `getPrimaryCheckingAccountId()` elsewhere in the project should be found with a search and changed to match, or the build will keep failing.

A test should first confirm that everything compiles. It should then fix the behaviour in place. With an income helper, the screen shows the income disclaimer, and it shows the expense disclaimer otherwise. With no helper, the title is empty, the list is empty, and both buttons are disabled. With a valid helper, both buttons are enabled. With a null primary checking account id, pressing add or update never reaches `doAdd` or the update path. With an id present, that id is what gets passed through.